The wired-network failure page still calls the old tracking and host-activity methods. It calls TrackProxy's trackClick and the activity's getMode, while the surrounding device-add code now uses onViewClicked and getAddType. The page should be brought in line with the current APIs so that it keeps compiling and keeps recording clicks and the add mode consistently.

Today the failure fragment reports clicks through TrackProxy.INSTANCE.trackClick. It does this in two places: its own onClick, and the listener on the call-support dialog. In the lifecycle code it sets mode to 1 and then overwrites it with activity.getMode() when the activity is non-null. The sibling wired step-one fragment is moving to onViewClicked and getAddType, and the smart-config fragment already uses them. The presenter and ConfigStates callers are being renamed in the same sweep, so this fragment probably stops compiling if it is left behind.

The fix is a straight rename at those three call sites. The fallback of 1 when the activity is null stays, and so do the dialog dismiss and the ConfigStates.lastKey assignment. I still need to confirm that getAddType returns the same value getMode did, so the recorded mode does not change. A test should check that tapping the contact view still opens the confirm dialog, and that a click is reported through onViewClicked.